The load-more listener interface that our paginated lists implement has unclear names: the type is `i` and its callback is `a()`. Every implementer reads as opaque, so it is hard to see what triggers a next-page request. The interface and its callback should have descriptive names, and all implementers should be updated.

Right now `PublishLoadMoreListener` implements `com.chanven.lib.cptr.loadmore.i` and overrides `a()`. That override calls `MyPublishReadliyshootView.requestData` with `publishView.listCallback`, and it does not reset `pageNum`. The behaviour is fine. The problem is that nothing in the signature says this is the load-more hook. The same pattern repeats across many listeners in several packages, including the follow, answer, tipster, detail and category lists.

I'll rename the interface to `OnLoadMoreListener` and its method to `loadMore()`. I'll apply the rename in the library itself and in every implementer, and leave each body untouched. I could add a well-named subinterface that extends `i`, but implementers would still override `a()`, so the confusing name would stay. The library code that invokes the callback, and any setter typed on `i`, still need a look, because they must move to the new name too. I also need to check for anonymous implementations elsewhere. A test should confirm that triggering load-more still calls `requestData` once and keeps the current `pageNum`.